The camera-or-gallery prescription sheet opened from the home screen needs to know whether the user has earlier prescriptions, so it can also offer the previously uploaded ones. That history should come from the same cache the doctor-consultation flow already loads and keeps, reachable as PrescriptionStore under DoctorConsultationManager. Otherwise the home screen and the upload screens could disagree about what the user has uploaded.

DoctorConsultationManager already caches a PreviouslyUploadedPrescriptionsResponse. PrescriptionsSubscriber sets it, and loadPrescriptions fills it and reports back to a callback. hasPrescriptions answers from that cache. HomeActivity, which is Java, now imports PrescriptionStore as a nested type of the manager, so I need to give it that entry point there. I'll add a PrescriptionStore class whose companion delegates to the manager. fetchPreviousPrescriptions forwards the activity and callback to loadPrescriptions, and hasPreviousPrescriptions returns hasPrescriptions(). Keeping it as a thin nested wrapper means the sheets and the upload screens share one cache instead of holding a second copy. While I'm here, I'll rewrite hasPrescriptions as a plain safe-call chain. The early return inside the elvis is hard to read. The result should not change: a null response, or a response with null prescriptions, still gives false.

Because the store lives in a companion, the Java callers probably have to go through Companion unless the functions are made static. That needs a look. The other companion helpers currently answer from the same cache check, so I should review their callers before relying on them. Tests should pin hasPreviousPrescriptions to false with no cached response, false with an empty map, and true once a non-empty response is set. They should also check that fetchPreviousPrescriptions hands back the cached response.